HomeActivity is hard to read because of misleading local names. The two SVGA views found on the pages are named backwards: the one taken from page1 is called svgaImageView2 and the one from page2 is called svgaImageView, and a comment has to explain the swap. Other locals are vague too: a redundant alias inside playSvgaAnimation, `tem` for the current time in the back-press handler, `sex4` in the click handler, and a filler comment above the fields. Please rename these so each name says what it holds. Behaviour must not change at all.

In HomeActivity's setup code, two SVGAImageView references are taken from the two inflated pages. Both pages use the id R.id.iv_svga, so each lookup has to be made on its own page. The names run backwards, though: svgaImageView2 comes from page1 and svgaImageView comes from page2. A comment exists only to warn about that. Both views are then handed to playSvgaAnimation, so the mix-up has no effect at runtime. It is purely a reading hazard, and someone editing one page's animation could easily grab the wrong variable.

I'll rename them page1Svga and page2Svga so the page is in the name. With that, the comment can drop the warning about the swap and keep only the point that each lookup must be made on its own page. I keep the calls in the same order, page1 then page2, so the order in which parsing starts does not change. I'm not merging the two lookups into a helper or loop. The page-order branch on the sex flag sits between the lookups and the calls, and a pure rename keeps the change easy to review.

Inside playSvgaAnimation, the parameter is copied into a local also called svgaImageView2, and the anonymous ParseCompletion uses that copy. The alias is unnecessary. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll drop the alias and use the parameter in onComplete for setImageDrawable and startAnimation. One thing to check is that nothing else in the method reassigns svgaImageView, because that would break the capture.

In onKeyDown, `tem` holds System.currentTimeMillis(), so `now` is the clearer name. The logic stays exactly the same: if more than 2800 ms have passed since lastBackPressTime, the press is recorded; otherwise the activity finishes. In onClick, the R.id.iv_svga case reads the sex flag into `sex4`. Renaming it `sex` is safe only if no other local named `sex` is in scope across the switch, since case blocks share one scope unless they are braced. I need to confirm that before relying on the compiler. The `if (sex == 1)` check and the "name" extra logic that follows are untouched. I'll also remove the "member variable declarations" comment, which adds nothing.

No other file refers to these locals, so nothing outside this class changes. There is no new behaviour to pin down in a test. A test could confirm that each page still plays its animation and that the iv_svga click still sends "name" 1 or 2 by sex flag and pager position. It could also confirm that a second back press within 2800 ms still finishes the activity. In practice, a clean compile plus a quick manual check of both pages is probably enough.